In HeartbeatService the static flag `running` means the opposite of its name. Setting it to true stops the heartbeat loop, and the worker thread sets it to false when it starts. Anyone reading the start and finish actions gets the logic backwards. The flag should have a name that says what it means, and behaviour must not change.

Right now `onStartCommand` sets `running = true` for the start action and then spawns a HeartbeatTask. The task's `run` immediately sets `running = false`. Each pass of its 20-iteration polling loop checks `if (running)` and, when it is true, sets `isBreak` and leaves the loop. For the finish action, the flag is set to true only if it is currently false. So true means "please stop", and the name `running` hides that.

I'm renaming the field to `stopRequested` and keeping every assignment and check exactly as it is. Flipping the polarity so that `running` becomes accurate would mean inverting several conditions, which carries more risk and changes nothing a user can see. The rename keeps the code equivalent line for line. It stays `private static volatile`, so the accesses across threads still work as before. It is private, so no other class should need to change. This fits with similar clarity renames elsewhere, such as `setLoadMoreListener` and `passwordSource`. A test should check three things: a start intent keeps the loop running, a finish intent makes the loop exit at its next check, and starting again after a finish brings the heartbeat back.